The playlist screens' track info dialog for live streams goes through several separate metadata-fetching tasks and result types, each screen with its own field type. The same Shoutcast status should load one way everywhere, so that the dialog behaves consistently and all screens can be maintained together.

In this activity the trackInfoTask field is declared as a TrackInfoTask. When the track info dialog opens for a stream, a MetadataFetchTask is built with a MetadataCallback for the selected audioItem and stored in that field before execute runs with audioItem.getUri(). The sibling activities are being moved to StreamInfoTask, which reads the stream host's /7.html status page and returns a LoadedTrack. So here I construct a StreamInfoTask from the same callback and change the field to the Cancellable interface.

I choose the interface over the concrete StreamInfoTask so the field only promises what the activity needs, which is to cancel the load when the dialog or activity goes away. That fits what the other screens now declare. MetadataCallback probably has to work as a PlaybackListener that takes a LoadedTrack. I still need to check that, and also any code here that reads TrackMetadata getters. A test should confirm that a status reply fills the dialog, and that an unreachable, error or malformed status page falls back to the item title.